The speed test can't be exercised end to end under the JVM test setup today. Tests have no way to see what the app sends from Java to Dart. Main-looper work that is posted with a delay never runs, because the test clock stays put. The goal is to drive a speed test against local sockets and check each server's result and the available count that reach Dart.

In the shared test helpers, pumpUntil runs the main looper with shadowOf(Looper.getMainLooper()).idle(), and the console start-up passes the same idle call as its pump. idle() only runs tasks that are due at the looper's current fake time. Anything posted with a delay, such as timeouts or handlers that carry results back from the "connect_speed_thread" worker, probably never becomes due, so a speed test would hang. Rather than make every test move the clock by a guessed amount, I want a single pump that calls idleFor with however much real time has passed since the previous pump. The app's clock then tracks the wall clock that the socket probes really take. I clamp the step with Math.max(0, …) so it is never negative. The pump is synchronized because it can be reached from several paths, and it keeps lastPump in a static field. pumpUntil and StartConsole should both use it, so console runs behave the same way.

To watch Java-to-Dart traffic, I hook the engine's Dart executor with setDartSide and record each channel, method and arguments into a synchronized list. The hook answers success(null) so callers don't stall. SpeedTestChannel also has to answer connectSpeedTest with true once its thread finishes, or the call never returns. The test uses one listening port and one closed port. It should check that every call arrives on the analytics channel, that there is one connect_speed_result per server with ip 127.0.0.1, and that there is one connect_available_result.